The model classes, BlockOutTime among them, mark their JSON field names and exposure with annotations whose names, such as he.c_2 and he.a_2, make it unclear what they do. Anyone reading a model has to look up what those mean. We want the models to state plainly, through the standard Gson annotations, which JSON key each field maps to and that it is exposed. The wire format must not change.

Right now every field in BlockOutTime, from blockOutTimeId through recurringBlockOutTime, carries a pair of annotations, he.c_2 with the JSON key and he.a_2 with no arguments. The names are unclear, but the pattern is plain: one holds the serialized name and the other marks the field as exposed. Every model I'm touching follows that pattern, except that SaveResponse's error field carries only the name annotation. The keys themselves, like "block_out_time_id", "start_time_in_center" and "recurring_block_out_time", are what the server contract relies on, so they have to stay exactly as they are.

I'll switch to Gson's SerializedName and Expose, import them, and copy each key across verbatim. Each field gets Expose only where it had the bare marker before. SaveResponse's error field, for example, has only a name annotation, and it should not gain Expose, because that could change behaviour under excludeFieldsWithoutExposeAnnotation. Some classes put the marker first, so the order differs, but that has no effect. The other models that use the same pair need the same change, and nexo's PaymentTransaction imports the short names directly, so its imports change too. A round-trip test should check that a BlockOutTime parsed from a sample payload fills every field, including the nested employee, type and recurring schedule, and that serializing a BlockOutTimeRequest gives the same keys as before.